The list of users currently on mic calls methods and constants on UltimateRecyclerView that do not match the widget's API as the other list screens use it. This covers the empty-view setup, the first load and the reloads. The screen needs to use the same calls as the rest of the app so that it builds and behaves consistently. On open, it should show the empty_mic_request layout with the "empty mic" text and start a refresh with the indicator visible. It should reload the same way after a successful hang-up and whenever one of the five mic issue keys fires.

Right now onViewCreated calls setEmptyView with EMPTY_VIEW_WIDTH and EMPTY_VIEW_HEIGHT, then starts the first load with showLoading() followed by refresh(). The hang-up success callback reloads through requireView().findViewById<UltimateRecyclerView>(...).refresh(). onDataChanged calls mUltimateRecyclerView?.refresh() for ISSUE_LIANMAI_BROKE_V3, MIXFlow_V3, MICING_REFRESH, END_V3 and MIC_MUTE_V3. The other fragments built on this widget use a different vocabulary. They pass EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY to setEmptyView, use setRefreshing(true) to show the indicator, and call autoRefresh() to kick a load. LiveHourRankFragment, MicRequestFragment, HeatListFragment and LiveSociatyDialogDetailFragment are all moving to those names. So this screen is probably the one out of step, and it probably does not compile against the widget.

I map each call onto its equivalent and leave the structure alone. The empty view gets the two policy constants. The width and height pair names something different, so keeping it makes no sense. The startup sequence becomes setRefreshing(true) then autoRefresh(), which matches what loadHotList does with setRefreshing(true) elsewhere. The hang-up path and onDataChanged switch from refresh() to autoRefresh(). I am not inventing a local helper for "reload": every other screen calls the widget directly, and a wrapper would diverge from them.

The subtle part is that setEnableRefresh(false) stays. The comment says the reloads still reach onRefresh, so I need to confirm that autoRefresh() invokes the default OnRefreshListener even when pull-to-refresh is disabled. If it does not, the list never loads. I also want to check that calling setRefreshing(true) right before autoRefresh() does not make autoRefresh treat the view as already refreshing and skip the callback. The lookup of emptyView.tvMicEmptyText right after setEmptyView still needs the empty view to be inflated immediately under the new policy.

A test should check the following. Creating the view leaves the widget refreshing and triggers onRefresh exactly once. Each of the five issue keys triggers another onRefresh. A successful hang-up response does the same. With no data, the empty layout appears with the empty_mic_ing text.